Code across the filler and demo classes calls a helper class in androidx.fragment.app that has the one-letter name `e`, with methods named `d`, `z` and `p`. Nobody reading `e.d(87)` or `e.z(list, ...)` can tell what happens, and some comments even have to explain what "e.d" might return. I want that helper and its three methods to have descriptive names, used the same way at every call site and in every comment. Behaviour must not change at all. The point is only that the code becomes readable and easier to review.

In this class the helper appears in three forms. `e.d(n)` is called with an integer literal and produces the ints fed into the `calculation1 * calculation2 - (calculation1 / calculation2)` formula. `e.z(list, ...)` takes an existing raw `ArrayList` plus four string literals, and the elements are then in the list before the shuffle. `e.p(...)` takes five string literals and returns a new `ArrayList`. The comments around these calls already talk about a divisor of zero throwing `ArithmeticException`, so `d` probably returns a bounded random int. The names themselves say none of this, and that is the whole problem.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, matching what each call site does with the result. The class stays in the `androidx.fragment.app` package. I could move it into one of the project's own packages, like `calendar` or `shared` where `LogHelper` lives, but that means touching more imports and risking a clash with an existing helper. A pure rename in place is the smallest change that fixes readability. The `addAll` name echoes `Collections.addAll`, which fits a method that appends varargs to a list. I need to check that no other `addAll` overload on the class would make any call ambiguous.

The rename has to be complete, or the build breaks. In this file that means the import line and every `e.d`, `e.z` and `e.p` call in the static and instance methods. The sibling classes that import the same helper need the same treatment: `FillerTasks2`, `FillerDemo2`, `DemoTasks` and probably others. The helper's own source file has to be renamed along with the class declaration. Comments that mention "e.d" or "e.z" by name, like the ones in `FillerTasks2`, should be reworded to use the new names so they don't point at something that no longer exists. I'll search the whole project for any remaining `androidx.fragment.app.e` import and any bare `e.` call before I'm done. I also need to look for a different class called `e` in another package, so I don't rewrite a call that only looks the same.

Some oddities are out of scope. `android.support.v4.media.a_2.A(...)` is just as unclear, and `DemoTasks` still calls `LogHelper.n` and `ListUtils.d`, `k`, `f`, `a`, `l` and `A`. Renaming those would spread this change across unrelated helpers. I'll leave them for separate work so this one stays easy to review.

Nothing should change at runtime, and that includes the existing hazards. Each `randomInt` call keeps the exact literal it had, so the same bounds go in and a zero divisor still throws exactly where it did. `addAll` still runs before the shuffle helpers that add their own items, so those extra strings stay pickable. The raw-typed lists stay raw, and the `(String)` casts after `pickRandom` still only hold because every added element is a string literal. I won't touch the typing here, because that would be a behaviour-adjacent change mixed into a rename.

Verification rests mostly on compilation: any missed call site fails to build. If there are unit tests for the helper, they should pin down three things under the new names. `randomInt(n)` keeps the same range as before, whatever that turns out to be once I read the method. `addAll` appends the given strings in order to the same list instance. `newArrayList` returns a mutable list holding its arguments in order. A quick run of a few filler methods before and after should show the same kinds of output lines, with only the random values differing.